The network result type is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every caller, including the orders screen, the network helpers and the API tests, should use one clearly named request-result type. The success and failure cases should behave exactly as they do now.

Right now the orders screen loads through `raidenService.orders(ordersTab)` and branches on `Result2.Success`, then `Result2.Failure.AccessDenied`, then the general `Result2.Failure`. The last case waits for connectivity when the device is offline. The type is sealed, and its success and failure variants are produced by `awaitResult`, `awaitResultWithPayload` and `toFailure`. The only problem is the name. I'm renaming it to `RequestResult` rather than adding a typealias, because an alias would leave two names in use and the confusion would stay.

The rename has to reach every reference: the import here and the three `when` branches. In the `when`, the `AccessDenied` branch must stay ahead of the broader `Failure` branch, or the access-denied case gets swallowed. Other files need the same change. These include the network helpers, the `OrderViewUseCase` branches and the API test that casts results. Other references probably exist too, and a project-wide compile will catch them. The existing API tests should still pass with the new name. They cover authentication failure, access denied on an expired token, and `Failure.Other` for an unknown order.